The roles screen content class no longer builds against the current helper and lambda classes. It declares a full-size modifier constant with the wrong type, calls a padding helper that is not the project's usual padding entry point, and assigns captured values to fields the search-field and snackbar lambda classes do not seem to expose under those names. Neighbouring screens have the same kind of mismatch. I want this class to compile and behave as intended: a full-size box, a padded header row, a search field that sees the current query, and a snackbar that shows the current message.

The class is a composable body implementing Function3. It builds a root box from Modifier.Companion chained with ColorTheme.FILL_MAX_SIZE, a header row padded 16 horizontally, a BasicTextField fed by a ComposeSearchContentLambda, and a SnackbarHost fed by a ComposableLambdaWrapper. Each of these touches a helper or lambda class in a way that no longer matches that class. The local for FILL_MAX_SIZE is typed as ColorValue, but it is passed straight to modifierCompanion.then, which needs a Modifier. So the value is a modifier and the declared type is simply wrong.

For the header, the code calls LayoutAndFileUtils.paddingWithDefaults with the fillMaxWidth modifier, 16.0f, 0.0f and a mask of 2. Other screens, ChatMembersScreen for one, build their padding through PaddingModifiers.padding. I will route this call through PaddingModifiers.padding and keep the same arguments, so the header padding does not change. I prefer that to adding a wrapper under the old name, because keeping one padding entry point makes these screens easier to compare. I still need to confirm that PaddingModifiers.padding has an overload taking a modifier, two floats and an int mask, and that the mask means the same there.

The two lambda objects are the part most likely to cause silent bugs. ComposeSearchContentLambda(7) gets this.searchQuery written to a field named state, and ComposableLambdaWrapper(6) gets message written to a field named message. Those names probably do not match what the classes declare. The search lambda most likely holds the query delegate as $searchQuery$delegate, and the wrapper holds its payload as capturedComposable. That needs a check against both classes before I rename anything. It matters at runtime as well as at compile time. The constructor argument selects which branch of a shared lambda class runs, and that branch reads one specific field. If the value lands in the wrong field, the search field would read no query and the snackbar would show nothing. The VarHandle.storeStoreFence after each assignment stays where it is.

A test should compose this screen and check three things: the root fills its parent, the search field shows whatever is in searchQuery, and when snackbarData is present, the snackbar shows the message at the bottom centre. The other screens with the same kind of mismatch, such as ChatMembersScreen and MemberComponents, need the same kind of review.